The class that keeps the chosen locale, or the choice to follow the system locale, in its own preferences has a generic name that hides its purpose. Call sites in app startup, the locale manager and tests read as if it were a general app store. Its name should say what it holds. Its behaviour must not change.

Today AppContainer's startup builds an AppStore with the "en" default, a null name (which falls back to "locale_preferences") and mode 4, and hands it to LocaleManager. The class only ever stores the chosen language and the use-system-locale flag. The name AppStore suggests a general settings holder, which is confusing next to AppSettings. I'm renaming the class and its constructor to LocaleStore. I'm not wrapping it in a new type or moving the preferences, because the stored keys and the file name have to stay exactly as they are so existing users keep their choice. While I'm in onCreate I'll also drop the local baseLocale. Nothing in the lines I'm touching reads it, but I should confirm no later code uses it before I remove it.

Every reference has to follow: the import here, LocaleManager's store field and constructor parameter, and StartupTest's import and its direct construction. The startup test should keep showing that setting "fr" through the manager can be read back from a fresh LocaleStore on the same preferences. That pins down that the manager and a fresh LocaleStore read the same storage.